The service method that shows the listening notification's loading state carries an unclear "2" suffix. It does not read as the natural partner of `hideLoading`. I want it named plainly so the show/hide pair is obvious, with no change in behaviour.

Today `showLoading2` is a public final method on `PlayService`. When both `chapters` and `book` are non-null, it calls `ListenNotificationUtils.get().showLoading` inside a try, passing the book and the current chapter's title. It is called in two places, and both first post `ListenEvent(5)`. One is the chapter-play path, just before the audio file path for the chapter key is resolved. The other is the branch that requests chapter info before `loadChaptersAndPlay(intent)`. The "2" suggests a second variant, but nothing in this class seems to need telling apart from it. The matching method is simply `hideLoading`, so the name only confuses readers.

I'll rename the method to `showLoading` and update both call sites. Because the method is public, I still need to search the project for any outside callers before renaming. If another `showLoading` with a clashing signature already exists in this class, the rename would not compile, so I'll confirm that too. The body stays the same. Any check only needs to confirm that the notification still shows its loading state on both paths.